In the live stream screen, the user's cash and points labels sometimes show wrong values after a gift or balance update. When the value from the server cannot be parsed, the handler still writes to both labels. Some paths reset cash to zero, so the user sees a 0 balance. Others show stale or default numbers. If the incoming data is bad, the labels should keep whatever they showed before, so users don't get a false balance.

In this Runnable, each branch parses balance fields inside a try block. The catch only calls getStackTrace() on the exception, which does nothing useful. Execution then falls through to the setText calls on userCashTextView and userPointsTextView. In three places the catch sets the cash variable (d, d2, giftBagCount) to 0.0, so a parse failure shows a zero balance. In the other places the catch sets nothing, so whatever the variables held before the failed parse gets displayed. Either way the UI shows a number that did not come from the server.

My fix is to return from each of these catch blocks so the label updates are skipped and the previous text stays. I considered other defaults, such as leaving the last known value in the variable. The existing zero assignment shows why defaults are wrong here: any guessed value is presented as the real balance, and keeping the old label text is the only honest choice. I remove the 0.0 assignments, because the code after them no longer runs when parsing fails. I need to check that nothing else after the setText calls in each branch still has to run on failure. Returning skips that code too, and within the Runnable it should probably only be UI work tied to the same data.

A test should feed a malformed or missing balance field into each branch. It should assert that both text views keep their previous content and do not show 0. It should also confirm that valid data still updates both labels.